On the question-and-answer tab, tapping the button in the top-right corner of the header does nothing. It should open the screen where a user asks a new question. Right now users have no way to post a question from this tab.

QuestionAnswerFragment implements View.OnClickListener, but its onClick contains a switch on v.getId() with no cases, so every click it receives is silently dropped. The header's right-hand view, R.id.tv_right, is meant to be the "ask" entry point. I need to check that the fragment actually registers itself as the click listener on tv_right. If it doesn't, adding a case changes nothing. The new QuestionActivity in com.norbetor.activity.answer also needs to exist and be declared in the manifest.

I'm keeping the existing switch and adding a case for R.id.tv_right that starts QuestionActivity with an Intent built from getContext(), the same way the other answer activities are imported and launched. A separate anonymous listener would just leave the empty switch as dead code. Because getContext() can be null when the fragment is detached, a tap during teardown is an edge case to consider. A test should confirm that tapping tv_right launches QuestionActivity and that other ids still do nothing.